The file preview screen no longer builds against the shared modules it depends on. Its calls use short, unclear method names on the click-throttle helper and the PDF view builder. Its share-control overrides and download-listener callback have signatures that no longer match their interfaces. The attachment icon is looked up through a helper that has moved, and two view-binding ids in the download layout are wrong. I want this screen brought in line with the current APIs, as its sibling preview screens are, with no change to what users see: PDF preview, fallback to the external reader, share menu, and download and reload buttons.

Today the fragment wires its buttons with `clickThrottleFirst(schedulersProvider)`, then calls `.f{}` or `.c({...})`. It builds the PDF viewer through a chain of single-letter calls, `E(uri).B(2).g(true)…j()`. The names are unclear and do not match anything the current helpers expose. In the same way, the share control overrides `saTrack` with `Map<String, Any?>?` and `getProperties` returning `Map<String, Any?>?`. The download listener overrides `onCompleted`, and the header icon comes from a top-level `getFileIcon(attachment)`. The download layout binding is read through `tvAttachmentName` and `ivAttachmentIcon`. Each of these is a separate mismatch, but they share one cause: the fragment was written against API shapes that differ from the ones the rest of the project now uses.

I'm not going to add adapters or shims that keep the old names alive. The sibling preview fragments are being moved to the same real names, and this one should match them. For the click helper that means `subscribe`. For the PDF builder it means `fromUri`, `spacing`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `scrollHandle`, `onPageChange`, `onError`, `onRender`, `onLoad` and `load`. The arguments stay exactly as they are: spacing 2, swipe on, horizontal swipe off, double-tap on, default page 0, and a `DefaultScrollHandle`. The behaviour attached to each callback also stays put. `onError` still logs and falls back to `openWithQbSdk(uri, fileType)`. `onRender` still logs the page count, and `onLoad` still calls `onPdfLoadComplete`.

The share control is the point I need to be careful with. The interface now wants `Map<String, Any>?` for `saTrack` and `MutableMap<String, Any>?` from `getProperties`, so the values are non-null. I'll build the properties with `mutableMapOf` and take the icon from the `attachment.fileIcon` extension, which means swapping the import too. Then I still need to check two things. First, that `fileOriginName` is non-null at that point. Second, that the `fileIcon` property is typed non-null, since a nullable value would no longer fit the map. The `saTrack` body forwards `properties` to `AttachmentPreviewActivity.dispatchControl`. That method's parameter type still needs a look, to confirm it accepts the non-null-valued map.

For the download listener, renaming the override to `onDownloadComplete` keeps the existing body, `onDownloadCompleteOnUiThread()`. The other overrides in that object may need the same treatment, and I should check them against `AttachmentDownloadListener`. The binding ids for the name text and the icon become `commonTvAttachmentPreviewName` and `commonIvAttachmentPreview`. The generic `common_document_icon_other` drawable is still set before the file type is known.

Some edge cases stay as they are, and I won't disturb them. The title bar's `rightView!!` still throws if a title bar exists without a right view, and it also throws when there is no title bar, because `!!` applies to the whole `titleBar?.rightView` expression. The "重新下载" button still re-adds `downloadListener` before restarting the download. Its `subscribe` keeps the two-argument form the old `.c(` call had, so any error handler passed there is preserved. The reload button still only deletes the local copy.

Verification is mostly the module compiling cleanly. Beyond that, a test should pin down a few behaviours. A PDF attachment goes to the PDF view, and a load error routes to the QbSdk path. Download completion reaches the UI-thread handler. The share properties contain exactly "name" and "icon" with non-null values. Tapping the external-open button after a failure calls `openWithQbSdk` again.